The Vungle rewarded adapter still uses the older family of type names for its session parameters, its network configuration, its per-ad verification data, its lifecycle events, its top-activity lookup and its error logging. Other adapters, such as the Vungle and Unity banner adapters, already take the session type. This adapter should move to the same vocabulary as the rest of the adapters so the codebase builds against one consistent set of types. Its runtime behaviour must stay exactly as it is: the same events, in the same order, with the same null handling.

Today the constructor, the static createAdapter factory and the static createConfig helper all take AdNetworkParams. createConfig builds a BigoNetworkParams that wraps a BigoAdapterParams. createAd receives an AdVerificationData. The display path gets its fallback activity from ReflectionHelper.getTopActivity(). It dispatches AdLifecycleEvent.ON_AD_ACTIVITY_DISPLAYED and then AdLifecycleEvent.ON_AD_PLAYER_DATA_READY, and it routes any exception to ErrorLogger.ignoreError. The banner adapters already take AdSession, so this file has fallen out of step with its neighbours. The Fyber interstitial and AppLovin rewarded adapters are moving the same way.

I am treating this as a pure rename and not as a change in logic. Every parameter and return type moves to the new name: AdSession, AdFeatureManager, FeaturesParams and AdInstance. The event constants come from AdEventType, the activity lookup goes through ActivityProvider, and the ignored exception goes to MibeFenLogger. The purpose of that last name is unclear to me, but it is the logger the project now uses. I considered adding a small adapter layer that converts the old params type into the new one. That would leave two vocabularies alive, though, and the banner adapters already show that the session type can be passed straight into the base constructor.

The things I must not disturb are ordering and null handling. createConfig stays static, because it runs before super and can only read its argument. The getters it calls are getAdReference and getNetworkConfig, so the session type has to expose those same accessors; I still need to check that. The activity-displayed event must still fire even when no activity is found, carrying a null payload. The method must still return before the player-data event when the activity is null. The reflection request must still be queued only after both events. The catch block keeps swallowing the exception and only logs it.

Anything that constructs this adapter or calls createAdapter or createConfig must now pass the session type. Those call sites probably sit in the adapter registry and in the factory code, and they need a look. For tests, I want the code to compile against the new types. I also want a display test that uses a non-activity object while the top activity is null: it should dispatch ON_AD_ACTIVITY_DISPLAYED with null and then nothing more. A second case with a real activity should dispatch both events in order and submit one reflection request.